The idle helper in the station alarm manager tests runs its own sleep-and-advance loop on the main looper instead of using the shared test backend's waiting mechanism. It should wait the same way the rest of the suite does, so timing behaviour is consistent and the helper stays simple.

Right now `idle(long millis)` computes an end time from `System.currentTimeMillis()`. It then loops, sleeping 20 ms on the test thread and calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` each pass, so the Robolectric clock tracks real time in 20 ms steps. That duplicates work that `Backend.until` probably already does. `Backend.until` takes a condition, and I assume it repeatedly advances the main looper until the condition holds. I still need to confirm that it really idles the looper and does not just poll. I'll keep the same wall-clock end time and pass `() -> System.currentTimeMillis() >= end` as the condition.

The doc comment, "its clock following real time", only stays accurate if `Backend.until` advances the looper in step with real time. Otherwise I need to reword it. Once the loop is gone, the `Looper` and `Duration` imports are unused and should go. `shadowOf` is still imported and probably still used elsewhere in the file. The existing alarm tests that call `idle` should pass unchanged, since the total wait is the same.